The leaderboard adapter has small readability problems. Some one-use temporary variables only pass a value straight into a setter. The comment on the reputation score names a formatting helper that no longer exists, because the code calls a different one. It is meant to be a cleanup only: tidy the code so it reads clearly, with no change to what the leaderboard shows.

In the row-binding code, a ColorDrawable built from the white colour is put in a local and then passed to subBackgroundLayout.setBackground. In the reputation branch, the result of ApiClient.formatCount(score, 0) goes into scoreStr and then to setText, which also has a stray space before its closing parenthesis. The comment above it says reputation goes through formatNumber, but the call is formatCount. That mismatch is the only real defect, since anyone reading the comment would look for a helper by the wrong name. I'll inline both temporaries and fix the comment to name formatCount. This matches the cleanup pattern in the related files, such as the removed intermediate strings in the invite activity.

Behaviour must stay exactly the same. The same drawable colour and the same formatted text are produced, in the same order. Double.parseDouble can still throw on empty or non-numeric text as before, and I'm deliberately leaving that alone. No new test is needed beyond confirming the leaderboard rows render identically.